Confirmation dialogs in the thread monitor panel treat any answer other than an explicit "No" as agreement. When the user closes the logout or exit prompt with the window's close button or Escape, the session is disconnected or the application quits anyway. Dismissing a confirmation should cancel the action, so that only a clear "Yes" logs out or exits. The same problem exists in other confirm prompts, such as kick and delete.

Today the logout path in `bindFormControls` and the `exit()` method call `MessageDialogs.showConfirmDialogWithType` and bail out only when the result equals `JOptionPane.NO_OPTION`. A confirm dialog can probably also return something else when it is closed without a button press, and in Swing that is typically `CLOSED_OPTION`. That value falls through, so the session disconnects or `System.exit(0)` runs. The cause is the inverted test. I could add a second check for `CLOSED_OPTION`, but comparing `!= JOptionPane.YES_OPTION` is simpler and covers any return value I haven't thought of. In the logout branch, cancelling still restores `mbAutoLogIn = bLoggedIn` before returning, so that side effect stays tied to "not confirmed". I also need to update the comments and the javadoc on `exit()` so they describe the new rule.

The same pattern appears in `PanelTransactionSuccess` for the kick confirmation and in `DialogInfoLogin` for delete, which uses `AppMessageBox`. I'll flip those too, and I should search the rest of the project for remaining `== JOptionPane.NO_OPTION` checks. A test should stub the dialog to return YES, NO, and a closed result, then assert that only YES disconnects or exits.